In the bookshelf folder edit mode, tapping "detail" with one book selected should open that book's cover page in the in-app browser. Some books do not have a cover page address stored yet. For those, the browser opens with an empty or meaningless address, so the user sees nothing useful. When the address is missing, the app should get it from the server and then open the right page. Books that already have an address should behave as they do today.

Right now `DetailClickListener.onClick` handles the single-selection case in order: it sends the two analytics events, calls `owner.refreshFolderView()`, and then passes `CommonUtil.formatUrl(infos.get(0).getBookCoverPageUrl())` straight to `TDMainActivity.instance.openBrowser`. Nothing checks whether the stored URL is empty. A book whose cover page address has not been filled in therefore gets a browser opened on an empty address. The fix is to check with `TextUtils.isEmpty` first. If the address is missing, I ask the server through `UserTaskManager.loadBookCover`, passing the activity, the book id and a callback. If it is present, I take the same path the server result would take.

To keep a single place that opens the browser, I make the listener itself implement `ResultCallback`. Its `onResult` formats the URL and opens it, and I call it directly when the address is already known. That is simpler than duplicating the `openBrowser` call or writing an anonymous callback. The result is typed as Object, so I cast it to String. I also ignore a null result so that a failed lookup does not open a blank page. I still need to confirm whether `loadBookCover` stores the fetched URL back on the `BookInfo`, and on which thread it calls back; that thread probably needs to be the UI thread for `openBrowser`. A test should cover three cases: a book with a known URL opens directly, a book with an empty URL opens the URL the server returns, and a null result opens nothing.